Three fields in the audio player activity have names that say the wrong thing. The one holding the app-name resource id is called an index. The one holding the list position of a pending ringtone request is called a ringtone type, although the real type is a separate value. The one tinting shuffle and repeat while they are off is named after the toolbar. Anyone reading the permission or theming code is misled about what these values mean. Please give them names that match their roles, with the app's behaviour left exactly as it is.

Right now `appIndex` starts at -1 and is filled in `onCreate` from `AppInfo.getAppNameId(this)`. The only thing it is used for is `AppInfo.getAppName(this, appIndex)` when the share text falls back to the app name. Its own doc comment already calls it the result of `getAppNameId`. So it is an id, not an index, and `appNameId` says so.

`pendingRingtoneType` is the worse case. `requestSetRingtone` and `requestWriteSettings` both take `(requestCode, position)` and store `position` in it. In `onRequestPermissionsResult` it goes in as the first argument of `setRingtone`, and the actual ringtone type comes from the request code: 1 maps to 1, 2 maps to 2, 3 maps to 4. A reader who sees `setRingtone(pendingRingtoneType, 4)` would think the type is passed twice. Renaming it to `pendingPosition` matches the parameter it copies. I could instead store the derived type in a field of its own, but the request code already carries it, so an extra field would only add state that can fall out of sync. The rename on its own is enough.

`toolbarColor` is set to `accentColor` first. If `R.attr.toolbar_theme` resolves, it is replaced by the secondary color of that themed context. After that it is used only to tint the shuffle and repeat indicators in their SEQUENTIAL/OFF and default states. The name describes where the color comes from, not what it does. The comment above its setup already has to explain that it marks the off state, which shows the name is not doing its job. `inactiveColor` states the role. The comment should mention the new name and keep the contrast with `accentColor`.

Everything else follows from these three. Every assignment and read of each field has to change together. That covers both permission-dialog click and cancel handlers, the reset at the end of `requestSetRingtone` and `onRequestPermissionsResult`, the write-settings branch in `onActivityResult`, the two share paths, the shuffle and repeat update methods, and the theme setup that tints `indicator_shuffle` and `indicator_repeat`. The two private fields cannot be seen outside the class. `appIndex` has no access modifier, though, so other classes in the same package could read it. I still need to search for that before renaming it. I also need to make sure none of these names appear as string keys, for example in saved instance state. That is probably not the case, but it is worth a quick check.

No edge cases in behaviour change, because no logic changes. The -1 sentinels stay as they are. The `onActivityResult` branch still re-enters `requestSetRingtone` only when both the request code and the position are not -1, and still clears both otherwise. Every dialog cancel or denial path still resets both to -1. The off-state tint keeps the same value and the same fallback to the accent color.

A test should lock in that behaviour, so a later edit cannot break it quietly. After a granted permission for request codes 1, 2 and 3, `setRingtone` should get the stored position with types 1, 2 and 4. After any result, including an empty `grantResults`, both pending values should be back at -1. With shuffle in SEQUENTIAL or repeat OFF, the indicators should carry the toolbar theme's secondary color, or the accent color when no toolbar theme is set. A share with an empty listening text should still produce the app-name string.